Fx3D effects that load the same animation file all share one cached template from animCache. When any one of those effects is disposed, it disposes that shared template, and the other effects are left holding a dead animation that is still in the cache. Disposing one effect should only free the shared animation once no other effect is still using it.

Right now, loading an animation looks up animCache by id, creates and stores an Anim3D on a miss, and assigns it to animTemplate. So every Fx3D loaded from the same file holds the same instance. dispose() then calls animTemplate.dispose() unconditionally. That tears down the shared object for everyone, and the disposed instance stays in animCache, so later loads hand it out again. I'll count how many Fx3D instances hold each template. The count goes up each time a template is assigned in the load path and down on dispose. The template is only really disposed when its last holder releases it, and at that point it is also removed from animCache. An IdentityHashMap keyed on the Anim3D fits better than counting by string id: the count follows the object, which is what gets disposed.

Edge cases. dispose() sets animTemplate to null, so calling it twice does not decrement the count twice. If no count is recorded for a template, dispose() falls back to disposing it. animCache.values().remove removes the entry by value. That matters because the id is not kept on the instance. The clear-caches method that leaves templates undisposed probably also needs a look, since stale counts would linger. A test should load two effects from one file, dispose one and check the other is still usable, then dispose the second and check the cache entry is gone.